LetterCircleIconCache still refers to several of its helpers by short, meaningless type names: the flow that `createFlow` returns and the source it wraps, the content lambdas behind the price tag, the timeline sheet and the departure card, the map zoom helper, and the place type that `buildTripSummary` takes. Nobody can tell what these are without chasing each one down. One of them, `wm3`, is also used elsewhere for an unrelated scroll behaviour. Each should be referred to by a name that says what it is, with no change in behaviour.

`createFlow` wraps the creator in a `do3` of kind 3, passes the transform through `lpb.z(1, transform)` and returns a `u99` of kind 3. Judging by its use, `u99` is a flow that maps every source value through a plain function. Three composables hand opaque lambdas to `xt.d0`, each under a fixed key: `PriceTag` uses `ds6` with -1013280347, `TimelineList` uses `es7` with -742744572, and `DepartureList` uses `tu` with -294341702. The camera for a route gets its zoom from `yi4.T(Geo.distanceKm(...))`, and `buildTripSummary` takes a `wm3`. None of these names says what it holds. `wm3` is the worst case: `ComposeLambda2` casts a scroll behaviour to that same short name, so the parameter type of `buildTripSummary` actually misleads anyone who follows it.

I'm giving each of them a role name: the mapped flow and its launching source; the contents of the price tag, the timeline sheet and the departure card; a map utility named for computing zoom from a radius; and a place type for the trip summary. I considered only adding comments at the call sites. That would leave the `wm3` ambiguity in the type system, and every other caller would still have to look up the short names, so distinct types are the better fix. Everything else at each call site has to stay exactly as it is: the `(byte) 3` kinds in `createFlow`, the `xt.d0` keys, the trailing flag arguments such as 12582918, 120 and `dirty >> 21 & 0xe`, and the order of constructor arguments. A change in any of these would quietly change recomposition or flow behaviour.

The main risk is type mismatch between the values I pass and the new constructors.
- `PriceTag` passes `z, openUrl, highlighted, region, d, openStop`. The new content type expects a boolean, a `pk3`, a boolean, a `SavedPlace`, a `Double` and an `rk3`, so I still need to check that `region` really is a `SavedPlace` and `d` a boxed `Double`.
- `DepartureList` passes `colorScheme` and `routeCache`, which must be an `AppPalette` and an `IntentLauncher`. `screenItems` has to be the `List` of upcoming entries.
- `TimelineList` passes items that the new sheet content casts to `aq7` and converts to `ObjectPair`, so the element type of the list needs a look.
- For the flow, the new mapped-flow type takes a `Flow` as its source, so the launcher type must implement `Flow`.
- The zoom helper and the launcher live in other files, and I still need to confirm they exist with matching signatures.

Other code needs to follow. Any callers of `createFlow` that stored its result as `u99`, or code that builds `wm3` for the trip summary, probably need to move to the new types. Code that reads `place.a`, `b`, `d` and `f` in `buildTripSummary` depends on the place type keeping those member names.

A test should check that collecting from `createFlow` emits the transform applied to each source value, in order. It should also check that the price tag, timeline sheet and departure list still compose under the same keys with the same arguments. Finally, `buildTripSummary` should produce the same `PoiDetail` as before for a given trip and place.